A guide's "gmaps" module, such as a Harbour Map row on the guide home, does not open its Google map from a gb:// link today. It should open that map with the module's title, KML route and category markers, for the guide the link belongs to.

UriLauncher maps the second path segment of a gb:// guide link to a module activity. It has a branch for "rss" and then a chain of cases for schedule, calendar and the rest. Nothing handles "gmaps", so a module row pointing at the Google map never reaches GmapsActivity. I want to add a "gmaps" branch next to the rss one that builds the intent through getModuleIntent, the same way the other modules are built. That should carry the guide and the parsed parameters, such as the title and the KML url.

One difference: GmapsActivity looks up its guide by product identifier, not by whatever getModuleIntent passes. So I also put a "prodIdent" extra on the intent from guide.getProductIdentifier(). I still need to check that this is the extra name GmapsActivity reads. The test should open the guide home for guide 1024 and click the "Harbour Map" row, then start the activity from the next started intent. It should assert the title, the first category marker ("Coffee Cart"), the route stops, a single route and the satellite mode.